The photo adjustment screen runs face detection on the chosen bitmap through ML Kit's internal detector classes and several helper types with unclear names. This ties the code to library internals that can change without notice, and it is hard to read or maintain. The detection step should use only ML Kit's documented public face-detection API, consistent with the camera capture screen's move to the same API. The success result must still reach the existing dispatcher with the bitmap, on the main thread. A detection failure must be logged rather than silently routed elsewhere.

Right now, in mode 0, `run()` takes the activity's detector as a `FaceDetectorImpl`. It wraps the bitmap in a `b6.a_2` frame, then calls the static `b6.a_2.a(...)` with a format of -1, an input type of 1, an `elapsedRealtime` timestamp, height, width, allocation byte count and rotation 0. It gets a `Q3.p_2` task from `detector.c(frameInput)`. It registers the `TaskDispatcher` success listener on the executor `Q3.i.a`, and it attaches a `B.C_2(8, activity)` failure handler whose behaviour is unclear. All of these are internal types. `PhotoAdjustActivity` is now switching its field to the public `FaceDetector` built through `FaceDetection.getClient`, so the internal calls here would no longer fit the field type anyway.

I plan to build the input with `InputImage.fromBitmap(bitmap, 0)`. That keeps the "pass the bitmap as is" intent of rotation 0, and the library fills in the size and format details that were passed by hand before. I will call `detector.process`. The success listener goes on `ContextCompat.getMainExecutor(adjustActivity)`, which makes it explicit that the dispatcher runs on the UI thread instead of depending on whatever thread the internal executor used. For failures I will log with `Log.e`. I don't want to recreate the `B.C_2` handler, because I can't tell exactly what it does. That means a failure no longer triggers whatever that handler did, so I need to check whether the screen relied on it. The `SystemClock` import is probably no longer needed and should be checked.

The early-return guards before this step stay as they are. `TaskDispatcher` mode 10 probably needs to accept the public result type (a `List<Face>`), so its listener interface needs a look. A test should confirm that a bitmap with a face reaches the dispatcher on the main thread with the same bitmap. It should also confirm that a detector failure is logged and does not crash the screen.